The camera list reads camera status under names that CameraStatusInfo does not provide: Wi-Fi signal, upgrade and reboot status, thumbnail URL, snapshot time, battery status, and whether clip generation is enabled. The list needs these values exposed under those names so that it can show status without further changes.

CameraStatusInfo is a Parcelable that already holds everything the list needs, under its own names: getSignalStrength, getFirmwareUpgradeStatus, getRebootRequired, getSnapshotUri, getSnapshotCreatedDate, getLowBattery and isVodEnabled. The camera list, and probably the presenter that builds its rows, asks for getWifiSignal, getUpgradeStatus, getRebootStatus, getThumbnailUrl, getSnapshotTime, getBatteryStatus and isGenerateClipEnabled. That is the same naming the ICamera interface uses for the Wi-Fi signal. I could rename the existing getters, but their current callers, and likely the parceling code, use those names. So I'll add thin accessors that delegate to them. They keep the same return types and hold no state, so the Parcelable contract stays unchanged.

Each delegate returns exactly what its source returns, including null strings and whatever int codes the fields use. It adds no defaults; in particular, there is no -1 fallback here for the signal. A test should set each underlying field, then assert that each new accessor returns the matching value, including after a parcel round trip.